The default-arguments constructor of the Suggest storage model takes an unrelated dialog listener type as its trailing placeholder argument, which ties a data class to UI code. It should use the standard Kotlin default-constructor marker, matching the other storage models, so callers relying on that signature can find it.

Suggest has a second constructor taking projectId, skId, status, exp, version, an int mask and a trailing common.DialogResultListener. The trailing argument is never read. It only serves as a placeholder in the signature. The mask logic nulls the three strings for bits 1, 2 and 4 and zeroes exp and version for bits 8 and 16. The problem is the placeholder's type. A dialog callback has nothing to do with a Realm model. Code that expects the usual default-arguments shape probably looks for kotlin.jvm.internal.DefaultConstructorMarker in that slot, so it will not match this constructor as written.

I am only swapping the import and the parameter type. The mask behaviour and the delegation to the five-argument constructor stay exactly as they are. I am keeping the parameter name to avoid touching anything else. SignupConfig, SendRequest, SignupEvent, SyncProperties and Tag get the same swap, and SyncProperties and Tag also move their null checks to Intrinsics. I still need to check callers that pass something other than null in that last slot. A test should build Suggest with mask 24 and a null marker, then confirm the strings are kept and exp and version are 0.